In instrumented tests, user state leaks from one test to the next. A real launch reads the user from a fresh, empty store, but the test application keeps the previous test's user in memory. Every test should start with no user, as a new process does.

TestFitnessKitApp.onCreate already makes each test behave like a fresh process. It sets Rx schedulers to trampoline, resets the backend, clears SideMenuSettings.items and writes the backend URL into the debug_backend_url preferences before calling super.onCreate(). User.instance is probably a process-wide singleton, so its data outlives the application object between tests. A test that runs after a login could then see the earlier user instead of the empty one a real cold start would read from its store.

The fix follows the same approach as the menu reset: call User.instance.clear() next to SideMenuSettings.items.clear(), before super.onCreate(), so the app starts against an empty user. I should check that clear() really empties everything the app reads on startup, and whether the user's backing store also needs wiping. A test should log in, then start a new app instance and assert that no user is present.